The access checks in the transference date list screen call Gson through an unclear class name, `com.google.gson.j_2`, with its methods `j` and `d`. The same pattern appears in other screens and receivers. It is hard to read and probably does not match the Gson API the project builds against. I want these call sites to use Gson's ordinary public API. Which lists, save buttons and cancel buttons are shown or hidden for each role must not change.

Today this fragment turns a `UserAccess` constant into a role key with `new j_2().j(...)` and passes that to `AppController.getRoleName`. When that returns null, the list is hidden and nothing is requested. `buttonSave` stays hidden unless the user holds NEW_HAVALE and is a shopkeeper. `buttonCancel` stays hidden unless the user holds NEW_HAVALE_REQUEST and is a customer. The import points at `com.google.gson.j_2`, a name whose meaning is unclear. It is probably the Gson class, with `j` as its serialize call.

I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(UserAccess.X)`. That keeps the same serialized form as the key. I won't replace the key with `name()` or `toString()`, even though that looks simpler. `getRoleName` is probably matched against the JSON form of the enum, which likely includes quotes. Changing the key format could silently hide every gated control. The conditions and the visibility branches stay exactly as they are.

The other callers need the same treatment. `DealsDateFragment` and `HomeListener` use the fully qualified form. `ActionReceiver` deserializes with `d(Class, String)`, and that becomes `fromJson(String, Class)`. The argument order flips there, so each of those calls needs care. Other files likely hold further uses, so I still need to search the whole project for `j_2`. A test should pin down that, for each `UserAccess` value, `toJson` produces the key `getRoleName` already resolves. It should also check that `buttonSave` and `buttonCancel` visibility follows the same role and user-type combinations as before.